The copy callback in the library model point conversion takes untyped source and target parameters. It then casts them by hand to LibraryModelPoint and LibraryModelPointVO. This cast boilerplate adds noise and hides type mismatches until runtime. The callback should use typed lambda parameters directly, and what it does should stay the same.

Right now the lambda passed to CopyUtil.copyList receives (source, target) and immediately casts them into modelPoint and pointVO before setting templateId, handLeft and the other fields. The casts exist probably because the callback parameters were treated as Object. If copyList's callback is now generic over the source element type and the target class, as the matching cleanups elsewhere suggest, the lambda can name its parameters modelPoint and pointVO. Java then infers LibraryModelPoint and LibraryModelPointVO, so the casts go away. Before relying on that inference I need to check CopyUtil.copyList's actual signature.

The body of the callback is unchanged, so the output should be identical. The same pattern appears in the DesignItem, Library and saved-collection conversions, and those get the same treatment. A test should copy a LibraryModelPoint and assert that templateId equals the source id and that the parsed JSON fields such as handLeft match.